The ApiListener.onComplete callbacks in the video details interactor name their third parameter, the underlying HTTP Response, "response2". Other screens use the same callback with different names for that parameter, such as "response00". These names say nothing about what the parameter holds, and they sit right next to the parsed MilaTecResponse, also called "response", so the two are easy to confuse when reading or extending the code. The parameter should carry a clear, consistent name across all API callbacks. Behaviour must not change.

In this interactor, each of the four requests (Video/videoDetail, Video/videoPlay, Video/beforePay and Video/videoCollect) builds an anonymous ApiListener. Its onComplete receives the parsed MilaTecResponse as "response", then the Call, then the raw okhttp-style Response as "response2". None of the bodies read that third argument. They only forward response.getData() or response.getMessage() to the listener. The trouble is purely readability: "response2" suggests a second parsed response, not the transport-level object. The change details interactor uses "response00" for the same slot, so a reader has no reliable convention to go on.

I'll rename the parameter to "rawResponse" in all four callbacks here. I'll make the same rename in ChangeDetailsInteractorImpl, CompositionChangesInteractorImpl, UploadCompositionAty and UnicastFgt so every onComplete reads the same way. I could also drop the parsed/raw ambiguity by renaming the first parameter, but that would touch every body that calls response.getData() or response.getMessage(), for no real gain. Changing only the unused name keeps the edit mechanical. A parameter name in an overriding method is not part of the signature, so ApiListener itself needs no change and the overrides still match.

The one risk is an onComplete body that already uses the old name, or a local variable called rawResponse. That would break the build or shadow the variable. In this file the bodies don't read the third argument, and I'll check the other callers as I rename them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing flows for detail, play, pay and collect still reaching their listener methods, is enough.